The music list adapter calls the view holder helper through an unclear one-letter method, `a`, to fill in the singer and duration text. Those calls should use the helper's readable text-setting API so the row binds its author and time labels clearly and the code stays maintainable.

In `LiveZeGoMusicAdapter`, the row chain begins with `setText` for `tv_music_name`. It then continues with `.a(...)` for `tv_music_author` and `tv_music_time`, passing the singer string and a duration from `DateUtil.formatDuration(item.songDuration * 1000)`. The name `a` is unclear, and the argument types alone don't tell me which helper overload runs. In the moment view holder, `a` is paired with booleans for visibility. Here I plainly mean to set text, so I'll call `setText` for both labels, matching the first call in the chain. The values bound stay the same: the singer and the formatted duration.

The other view holder gets the same cleanup. There, one-letter calls become `setTextColor` and `setGone`, and a `setText` that takes a boolean becomes `setGone`. Other adapters probably need the same sweep, and each call should be checked against the types it passes. A test or manual check should confirm that each row shows the singer and the formatted duration in the right labels.